The order item persistence classes `FscOrderItemInfoPO` and `FscOrderItemHisPO` in `com.zenronix.pfsc.po` need to be renamed to `OrderItemInfoPO` and `OrderItemHisPO`. Everything that uses them has to follow: the order push service, the order return invoice service, the invoice result query, the electronic invoice apply param and apply atom services, and the order item history mapper. This is a pure rename. Archiving order items to the history table, deleting and re-inserting them on a re-push, and the return and invoice checks must all behave exactly as before.

In the order push service, a re-push of an existing order first archives the old data. It builds a query object with only `orderId` set and calls `orderItemInfoMapper.getList`. When the result is non-null and non-empty, it copies each row into a history object with `BeanUtils.copyProperties`, stamps `batchNo`, and collects the rows into a list. It then deletes the order's items with `deleteBy` on a fresh object that carries only the order id. Later it inserts the order header and calls `assemblingSaleItemParam` to build the item list, which it passes to `insertBatch`. All of this is written against the current `Fsc`-prefixed item classes.

The work here is type substitution only. The imports change, along with the local variable types, the generic list types, the loop variable types and the return type of `assemblingSaleItemParam`. Method names, mapper calls and field setters stay the same. One tempting shortcut is to keep the old classes and add subclasses or aliases under the new names. I won't do that: two names for the same table row would linger, and mapper signatures would accept either name. A clean rename keeps one name per PO.

Several places are coupled by name and need checking.

`BeanUtils.copyProperties` copies properties by name, so the info-to-history copy only stays correct if the renamed classes keep identical property names. A rename that touches only the class name leaves that intact.

Elsewhere, the apply param response BO's `getSaleItemInfoList` and its `setSaleItemInfoList` setter must now carry `List<OrderItemInfoPO>`. If they don't, the apply param service and the apply atom service won't compile. The apply atom service also copies each item into `FscApplyItemInfoPO` by property name.

The mapper interfaces for item info and item history (`FscOrderItemHisMapper` keeps its name) need their parameter types switched. Their MyBatis XML files probably reference the PO classes by fully qualified name in `parameterType`/`resultMap`. Those references must be updated too, or the failures will only show up at runtime.

There are edge cases I must not disturb. `assemblingSaleItemParam` iterates `reqBo.getItemList()` directly. A null list throws, and an empty one hands `insertBatch` an empty batch. That behaviour stays as it is. In the return invoice service, `checkIfAllReturn` compares `getReturnQuantity` against `getQuantity`. `qrySaleItemInfo` in the invoice result service returns false when the return quantity is null. Both keep working only if those getters survive the rename unchanged.

For tests, I'd pin down three things. First, a re-push of an existing order archives its items into the history table with the batch number set and all other fields copied. Second, the old items are then replaced by the new ones. Third, the mapper XML resolves the renamed types on a real select, insert and delete. A startup or integration test that loads the mapper statements would catch any stale fully qualified class name.